The course audition list screen drives its pull-to-refresh layout through single-letter calls (a, o, c) whose meaning is unclear, so the refresh wiring is hard to read and likely to break against the named SmartRefreshLayout API that other screens are moving to. The screen should use that named API while keeping its current behaviour: refresh reloads trial courses, load-more stays off, and the spinner ends on both success and error.

Right now initViews registers the OnRefreshLoadMoreListener through refreshLayout.a(...). In onRefresh it calls presenter.loadTrials(context) and then o(false). Both showCourses and showError end the refresh through c(). Which library method each letter is cannot be told from its name. The same pattern is being replaced in the activities list, the activity details fragment and the two works-detail activities. There, a() becomes setOnRefreshLoadMoreListener, o(false) becomes setEnableLoadMore(false), c() becomes finishRefresh(), f() becomes finishLoadMore() and i() becomes autoRefresh(). I'll apply the same mapping here so the whole app speaks one vocabulary.

This file already names OnRefreshLoadMoreListener and RefreshLayout in the anonymous listener, so only the four call sites change. I'm leaving adapter.a(null) alone, along with the "token不正确" check that hands off to AppHelper.handleSessionExpired. I'll keep onLoadMore empty and keep disabling load-more inside onRefresh, so behaviour should not shift. The risk is a wrong mapping: a refresh that never finishes, or load-more left on. A test should pull to refresh and check that the spinner stops after showCourses and after showError, and that load-more is never triggered. I still need to check the unshown files for any leftover letter calls.